The recorder's countdown message is identified by a bare 201 that is written separately in the handler, the button listener and the activity. If one copy changes, the countdown silently breaks. All of them should use the single value the activity already declares for this purpose.

RecorderActivity already declares recordCode as 201, but it is private, so RecorderHandler and RecorderButtonListener cannot reach it. Instead, the handler switches on case 201, re-posts 201 every second while remainSeconds is above zero, and removes 201 when the count runs out. The listener sends 201 to start the countdown and removes it when the user stops early. Nothing ties these literals together, so editing one would leave the tick never handled or a stale tick calling stopRecording a second time. I'll drop private from recordCode and make it static, so it is package-visible and usable as a constant. That lets every use point at the same value.

It has to be static final with a literal initializer, because a switch case label needs a constant expression. An instance field, even a final one, would not compile as a case label in RecorderHandler. Reading it through the activity instance would also be clumsy. The value stays 201, so behaviour is unchanged. The 45-second start, the post-decrement display and the early-stop removal all stay as they are. Other files probably still need a check for any remaining bare 201. A test should pin down that a tick decrements the countdown and that stopping early cancels the pending ticks.